The grid-padding loop in the badge and certification screen gives the blank placeholder cells it adds a local name that says nothing about them. Readers of the padding logic can't easily tell what the view is for. The code should state plainly that these are blank filler cells, with no change in behaviour.

Inside the padding loop, the code inflates `lyt_item_badge` into `container2`, sets its layout width to `width`, and adds it. The loop runs `4 - (k + 1) % 4` times so the last row of four is filled out, as the comment above explains. The inflated view is held in a variable named `_conv2_item`. That name is unclear and doesn't say the cell is empty filler. I'm renaming it `blankCell`, which matches what the comment already calls these cells.

This is only a rename. The loop bound, the layout, the width and the parent stay the same, so there is no edge case to reason about. The variable is local to the loop body, so nothing outside it needs updating. I'm making the same kind of rename in the third-class badge grid and the push message list so the naming stays consistent. No new test is needed. Existing layout behaviour should be unchanged, and a compile check covers it.